The HTTP server's request-command array has a misspelled name, and the error texts for unknown or missing command parameters are written as string literals inside the dispatch code. Fix the spelling and take the error descriptions from one shared place, so client-facing messages stay consistent.

Right now `HttpServer` declares `POSIIBLE_REQUEST_COMMANDS`, which is a typo for POSSIBLE. When the command is neither recognised nor audio, it builds its error response with the literal "unknown command parameter". When there is no command at all, it uses the literal "no command parameter". Those strings are part of what the client sees, so keeping them in `BaseResponseBuilder` as `UNKNOWN_COMMAND_ERROR_DESCRIPTION` and `NO_COMMAND_ERROR_DESCRIPTION` is better than scattering them through the dispatch code. That class already builds the responses. If those constants don't exist there yet, I add them with the same texts so client output stays the same.

Renaming the array means every place that references it, probably the command-validation helpers, has to use the new spelling. I still need to check the rest of the project for any other use of the old name. This is a readability cleanup in the same spirit as other small tidy-ups nearby. A test should confirm that a request with no command and a request with an unrecognised command each produce an error response carrying the matching description.